Deleting a contact or a merchant from the search screen leaves the result list in a bad state. The row for the text the user typed disappears from the top, and a stub entry can show up in its place. Deleting a merchant may also fail to remove its local record, so it can come back after a refresh. After any delete, including when the server says the target no longer exists, the list should look as it does while typing. The deleted merchant should also be gone from local storage.

When the delete request returns "1" (success) or "-2" (the target no longer exists, which counts as deleted), the success handler in delNetServiceContacts and its merchant counterpart removes the local row. It sets the matching "fresh list" flag and then refreshes with updateListView(filterData(edit_search.getText())). A comment in that handler already admits the catch: refreshing through filterData directly does not re-add the typed-text row, so the stub can appear. The list the user sees after a delete is therefore built differently from the list they saw while typing.

The typed-text row is a synthetic SdkContacts. Its msisdn is the current search text, editor is false, user_id is my own phone from SdkSharedPreferenceGetData.getMyPhone, and type is 4, which marks it apart from contacts and merchants. It sits at index 0, ahead of the filterData results. I want one private refresh routine that rebuilds exactly that. If the search text is empty it shows an empty list. Otherwise it calls filterData, inserts the synthetic row at the front, and passes the result to updateListView. All four success branches call it, so the behaviour cannot drift between them. The empty-text branch matters. Without it I would insert a blank typed row when the user clears the field while the request is in flight. I still need to check that the text watcher handles empty input the same way, so that the two paths truly match.

The merchant delete has a second problem. It calls gongZhongHaoDao.delete(contacts.get_id()), but contacts is an SdkContacts search result. Its _id is probably not the primary key of the GongZhongHao table, so the wrong row, or no row, may be deleted. The stable key is the owner plus the number. I will query gongZhongHaoDao for rows where user_id is my phone and msisdn is contacts.getMsisdn(), then delete each match by its own _id. This also cleans up duplicate rows for the same number if any exist. The query can return null, so I guard for that. Both new calls run between the existing startWritableDatabase(false) and closeDatabase(), so the open and close handling stays as it is. I am leaving the contacts-table delete alone, because that handler is not the one with the id mismatch. I should still check whether contactsDao keys its rows in the same way.

I could instead make filterData itself prepend the typed row. But filterData is probably also used by the typing path, which then prepends the row on its own, so that would double it. A helper called only from the delete callbacks avoids touching the shared filter.

A test should delete a contact with non-empty search text and check that index 0 is a type-4 row whose msisdn equals the text. It should check that the deleted entry is gone and that no stub row appears. It should cover both the "1" and "-2" responses. It should clear the search text before the response arrives and check that the list ends up empty. For merchants, it should use a result whose _id differs from the stored GongZhongHao _id and confirm that the local row matching user_id and msisdn is removed.